Delivery window dates, and the UTC date strings produced and parsed by the shared date helpers, depend on the device's default locale. On devices set to some languages the text can come out in non-ASCII digits or fail to parse, which breaks round-tripping and any server exchange. These formats must be identical everywhere, whatever the user's locale.

Today DeliveryWindow builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.getDefault(), both in the string constructor and in toJsonObject. Utils.convertDateToString and its parsing counterpart do the same with dateMask, pinned to UTC. The pattern is fixed, but the locale still decides which digits the formatter writes and expects. Under a locale such as Arabic or Persian, the output can contain native digits. A date written on one device then probably fails to parse on a device with a different locale, or on the server. The Utils parser catches exceptions and returns null, so the failure stays hidden.

These strings are machine data, not text for users, so I pin them to Locale.US in all four places. Then writer and reader always agree. The DeliveryWindow formatter still uses the device time zone, and this change leaves that alone. A test should set a non-Latin default locale, then check that the written output uses ASCII digits and that a DeliveryWindow survives a round trip through JSON.